On the payment screen, the auto-scrolling banner keeps running after the screen is closed. Its repeating timer is never cancelled, so it holds onto the activity and keeps moving a pager that no longer exists. If the plan data loads more than once, extra timers stack up and the banner advances faster than every 5 seconds. Closing the screen should stop the scrolling, and reloading should leave exactly one timer.

When the plan list arrives, the callback attaches the round indicator and then posts an anonymous Runnable on x.task() with a 5000 ms delay. Each run sets viewPager's current item, wrapping back to the first page after the last, and re-posts itself with postDelayed(this, 5000). Nothing holds a reference to that Runnable, so nothing can cancel it. onDestroy only cleans up basePaymentObjcet. The loop therefore outlives the activity and keeps it in memory. It also stacks: every time this callback runs, another chain starts.

I'll keep the Runnable in a field. Before building a new one, I'll pass the old one to x.task().removeCallbacks, and in onDestroy I'll remove it the same way, with a null check because the data may never have loaded. Because the runnable re-posts itself using the same instance, removeCallbacks on the stored reference ends the whole chain. I still need to confirm that x.task() really supports removeCallbacks. A Handler owned by the activity would also work, but staying on the same task scheduler keeps posting and removal in one place. A test should check two things: after onDestroy, viewPager stops changing pages; and after two data loads, it advances only once per 5-second interval.